The station lookup used to turn a ticket's station codes into display names is called `getStationsByName`, yet it matches on the station code. The name misleads anyone reading the ticket screens. It should be named after what it really matches, and every caller should use that name.

In this ticket detail fragment, `queryString` is split on commas. The first two fields are station codes, and each one is passed to `StationService.getStationsByName`, which simply forwards to the DAO's `getStationsByCode`. The first match's `getStaName()` goes into `sourceText` and `destinationText`. The behaviour is correct, but the method name says "name" while the argument is a code, and that already shows in the comments scattered around the callers. The fix is to rename the service method to `getStationsByCode`, with a `staCode` parameter, so it mirrors the DAO. Keeping the old name and adding a second method would only leave two names for one lookup.

Because the old name goes away, every caller has to move in the same step: the adapters, the card fragments, this fragment, and the test helper that drops a station. Behaviour is unchanged. Here `get(0)` still throws when a code matches no station, so an existing test that checks the shown station names should keep passing.